When a user searches tutorials, tricks or complements, then changes the search term, the results for the earlier term can leak into the new search. A term with no matches may fail to show the "not found" message and may keep showing old items. Each new search should start from an empty result set.

The search watchers in TutorialsActivity, TricksActivity and ComplementsActivity react to a new term by clearing the adapter, showing the spinner and requesting page 1 from webApiClient. They never reset filterList, which probably holds the accumulated results that later pages and the empty check read from. After one search returns matches, a follow-up search for an unmatched term can still find a non-empty list, so the not-found text and the hidden RecyclerView don't appear. The simplest fix is to clear filterList next to the existing adapter clear in all three watchers. I'm not rebuilding the adapter or restructuring the callbacks, because the adapter already follows the clear-then-reload pattern.

The current tests search "zzzz" right away, so they never hit this. I'll extend TutorialsTest and the tricks test in DocumentsTest. Each will first search a term that matches ("Insulin" for tutorials, "Pediatric" for tricks). It will wait until the search text is GONE and the RecyclerView is VISIBLE. Then it will search "zzzz" and check for the not_found string with the list hidden.